Two static config holders on the Config class, HttpConfiguration_2 and LiveReloadConfig_2, carry an unexplained "_2" suffix, while every other field is named after its type. The names should be consistent so readers of the startup code aren't confused.

Config holds one public static volatile field per config type, filled by readConfig() through read(new X()). Most fields share their type's name, such as HttpBuildTimeConfig, ShutdownConfig, VertxConfiguration and ThreadPoolConfig. HttpConfiguration_2 and LiveReloadConfig_2 are the exceptions. Their suffix is unclear, and it makes readers wonder whether a first instance exists somewhere. I want to drop the suffix so both follow the same convention. In Java a field can share its type's simple name. Inside readConfig, the expression new HttpConfiguration() still resolves to the type, because a name after new is read as a type name.

Renaming means every reader has to change too. That includes the finalizeRouter and openSocket startup tasks and the CORS handler setup in ApplicationImpl. I also need to search the rest of the project for any remaining references to the _2 names. Behaviour should not change. A compile plus a startup test, which confirms the router, socket and CORS handler still get the same config instances, is enough.